The pensioner query result model is called PensionistaData2. The name says nothing about what it holds, and the "2" hints at a first version that is not there. The class should get a name that says it holds the pensioner's situation per regime, so readers of the login and query code can follow it.

Today PensionistaService exposes getPensionista() as a MutableLiveData of PensionistaData2. TotemLoginRepositoryImpl fills it with PensionistaData2 built from the PensionistaItem array that Gson parses out of the response's text value. MultiCallback.onChanged casts the observed value to PensionistaData2 and hands it to the adapter. The data class only wraps a list of PensionistaItem, one per pension regime, so the fitting name is PensionistaSituacion. I rename rather than add a typealias or keep both names, because a second name would keep the confusion alive.

This is a pure rename with no change in behavior. The interface import and its return type have to follow, along with the Kotlin implementation's field, constructor call and override, and the cast in MultiCallback. Java callers of getPensionista() probably need a look too. The interface declares the element type with no nullability annotation, so Kotlin sees it as a platform type, while the Kotlin override uses PensionistaSituacion?, and I keep that as it is. A build that compiles is the main check, and an existing observer test can simply use the new type.